When saving a document's original files, a missing local temp folder or any other failure silently wipes the originals already stored in the database. Nothing tells the user the save failed. A failed save should leave the stored originals intact and report "保存原件失败！" to the caller.

Today saveOB in InputOperation calls BudgetBean.deleteOBById(file_id) first. Only after that does it read the local temp files, build the list and call BudgetBean.insertOB. Every exception is caught, printed and swallowed. If the temp folder (obtemp under the user directory) is gone, or reading a file fails, the delete has already run, so the stored rows are lost. The caller also can't tell anything went wrong.

I'll do the delete only after the list is fully built, directly before insertOB, so a failure while collecting files leaves the rows alone. The catch will still print the stack trace, then throw new Exception("保存原件失败！"), and saveOB will declare throws Exception. The delete and the insert are still not one transaction, so a failing insert after the delete can still lose data. Callers of saveOB must now handle the exception, and they still need a look. The test inserts one budget_ob row for F009, clears the temp files and the folder, and expects the message. It then checks that the count for F009 is still 1.